The Robolectric screen helper only sees the activity's own window. When a Compose dialog or bottom sheet opens, it lives in a separate window. Its texts then never show up in the screen text, clicks cannot reach its buttons, and the saved PNG leaves it out. Tests of the series detail page need to open the channel and download sheets, check what they show (for example that "Close sheet" is on top), close them again, and capture screenshots that look like what a user sees. The helper should cover every window on screen, with the topmost first.

Right now `nodes` takes the activity's decor view, finds its `ViewRootForTest`, runs `measureAndLayoutForTest`, and collects the unmerged semantics tree. `png` draws that same decor view into a bitmap. A Compose `Dialog` or `ModalBottomSheet` is attached through the window manager as a separate root view, not as a child of the activity's decor view. So neither the text dump nor click lookup nor the screenshot can reach it. That is the whole cause. The sheet's content is not missing from the tree; it is in another tree.

The usual way to get at every window in Compose tests is through the test rule's root registry. This helper works directly on an `Activity` and does not use the rule. What I want is the list of all attached root views. `WindowManagerGlobal` keeps it in its `mViews` field, and Robolectric's `ReflectionHelpers` can read that. For text and clicks I reverse the list. Later-added windows sit on top, so reversing puts the sheet's nodes first. The test can then assert that the text starts with "Close sheet", and a click on a label that appears in both windows probably hits the visible one. Some roots may not be Compose hosts, so I skip any window where `root(window)` comes back null rather than failing. That relies on `root` returning null when it finds nothing, and I still need to check that it does before I count on the guard. I copy the list before reversing so I never mutate the framework's own list.

For the PNG I keep the bitmap sized to the activity's decor view. I then draw each window in its natural order, bottom first, so the dialog paints over the activity. Each window is translated to its `getLocationOnScreen` position and wrapped in save/restore. A sheet that sits at the bottom then lands in the right place instead of at the origin. I do not draw a dim scrim. Whatever the dialog window itself draws is what appears.

The new detail-page test is what drives this. It asserts the sheet's nodes come first after tapping "Channels" and "Download". It asserts "Close sheet" is clickable and that, once closed, it no longer appears anywhere in the text. That last check does not by itself confirm the dismissed window is gone from `mViews`.